The percentage values sent with CWE analytics events change with the device language. On locales that use a comma decimal separator they arrive as "45,60" instead of "45.60". Analytics should always get the same dot-decimal format, whatever the user's locale.

The companion object's mapToPercentage multiplies the fractional progress by 100 and formats it with String.format("%.2f", ...). That overload uses the JVM default locale, so on a German or French device the decimal separator becomes a comma. The values go into analytics bundles, so events from different devices become inconsistent. They are probably also harder to parse or aggregate as numbers on the reporting side.

The smallest fix is to pass an explicit Locale to String.format. I'll use Locale.US because it always formats with a dot and without grouping separators at this width. Locale.ROOT would also work, but Locale.US is the usual choice for machine-readable formatting. Switching to BigDecimal or manual rounding would be more invasive, and the behaviour would stay the same. The existing comment still holds, including that 1.2f becomes "120.00" because nothing clamps the value. I'm not adding clamping here. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and assert that 0.456f maps to "45.60".